The purchase-related tests for the stage-five lock, the stage gate and the open-all-levels offer check their results before the store's answers have been handled. That makes their outcome depend on timing. They should see the store's responses processed first, so the assertions test real behaviour.

In stageFiveStaysLockedWithoutItsPurchase, the test sets level_index_max to 23, shows SelectLev and taps the stage-five slot, then makes its checks. The store's answers probably come back through an AsyncTask. Under Robolectric's paused looper that work runs on a background executor, so it may not have finished when the assertions run. The checks could then pass or fail against state the store has not yet updated. Waiting, polling or idling the looper after each tap would spread timing logic through every test. A simpler fix is to set ShadowPausedAsyncTask's executor to Runnable::run at the start of the test. Background work then runs inline and is done before the checks.

The same problem probably affects the other purchase tests, MainMenuTest's open-all-levels test and LevelEndTest's stage-five gate test, so each gets the same override with the same short comment. I still need to confirm that Robolectric resets this override between tests so it does not leak into unrelated ones. The test itself should keep pinning that stage five stays locked when its purchase is absent.